Screens built on the base activity can set a status bar colour, but nothing tells them whether the bar's icons are dark or white. When the theme leaves the icons white (before API 23, or with no light status bar), a light bar colour makes them hard to read. Screens need a way to learn which icons they get, and a darker version of their bar colour to use under white icons.

Today the base activity offers useImmerseMode and getStatusBarBgColor, which returns 0 to leave the theme's colour in place, plus the mTintManager field. Nothing records whether the status bar draws dark icons. A screen that picks a light colour therefore can't tell whether its icons will still show. I'll read the flag once the screen is created, in onPostCreate after calling super, so the theme and the content have been applied. I'll keep it in a protected mIsStatusDark field. It is true only when SDK_INT is at least 23, the window is not null, and the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. Below 23 the flag doesn't exist, so the icons are white and the field stays false.

For the white-icon case I'll add getSecondStatusBarBgColor. It takes getStatusBarBgColor and scales each RGB channel to four fifths using integer division, keeping alpha unchanged. That gives a darker shade of the same hue. I prefer this to asking every screen for a second colour, though subclasses can still override it. When the colour is 0 the result stays 0, so "leave it as the theme has it" still holds. Subclasses that choose between the two colours still need a look. A test should check the channel arithmetic, including that alpha is preserved and 0 maps to 0, and that the flag is false below API 23.